Downloading an animated image from the photo viewer does not end up where it should. The file goes into the root of external storage under a name the downloader picks, not to the intended local file. It also does not show up in the gallery afterwards. When a download fails, whether through the downloader or the save path that writes a JPEG into Download, nothing tells the user. Downloads should land at the intended file, be visible to media apps, and report failure.

Right now createDownloadTask builds its target path from the parent of the public Pictures directory, which is the external storage root. It passes true to setPath, so that path is treated as a directory and the downloader names the file itself. The fragment already has a downloadLocalUrl field that holds the file path we mean to write to. I'll pass it with false so it is treated as the full file path. The comment needs updating: both downloadUrl and downloadLocalUrl are read when the task is built, so whoever calls this must set both first. That caller ordering still needs checking.

After a completed download the file is never handed to the media scanner, so gallery apps don't see it. The other save path near line 300 already calls MediaScannerConnection.scanFile after writing into Download. I'll do the same in completed(), using task.getTargetFilePath() so the exact written path is scanned, with mime type "image/gif". This assumes the download path is only used for GIFs, which I should confirm.

The error() callback currently does nothing after super, and the catch block on the JPEG path only prints the stack trace. Both should show a "Download Failed" toast to match the existing "Download Completed" one. Tests should check that the task's target path equals downloadLocalUrl and is not treated as a directory. They should also check that a completed download triggers a scan of that path and that both failure routes show the toast.